The speed-unit sync step behaves differently from the other unit syncs. It takes an untyped value and hands off to oddly named helpers with bare numeric arguments, and it can't be passed around like the other steps as a plain suspend function of a coroutine scope. A horizontal speed unit picked in the app should be stored, unless it was just read from storage, and then sent to every watch, the same way the other units are handled.

Right now SpeedUnitSyncLambda exposes a suspend operator invoke as an extension on CoroutineScope and holds a TimedValue<*>. It calls changeManager.applyValue under UNITS / SPEED_UNIT / AllScope with two steps chosen by enabled. When enabled it passes an empty lambda, otherwise DistanceUnitLambda(repository, 6). It always passes UnitSettingSaveLambda(enabled, repository, null, 3). It is unclear why a distance-named helper serves the speed unit, and the numeric codes say nothing about what they do. I'm bringing it in line with ElevationUnitSync and the other unit classes. It will implement suspend (CoroutineScope) -> Unit and take a TimedValue<HorizontalSpeedUnit>. The save step will be an inline lambda that calls repository.saveHorizontalSpeedUnit only when enabled is false, and the step will be tagged SyncTaskTag.SPEED_UNIT_SYNC.

I'm keeping the flag name enabled, but it really means "read from storage, as pushAllUnits does". Skipping the save in that case avoids writing back a value that was just loaded. Callers that used the scope-extension form will need to call invoke(scope). I still need to check applyValue's new parameter shape and that saveHorizontalSpeedUnit exists. A test should confirm three things: one save with the value when enabled is false, no save when it is true, and the UNITS / SPEED_UNIT / AllScope scope.